The sleep chart page no longer builds. Elsewhere in the project, the type that wraps user preferences as a heart/SpO2 data filter has been renamed. So has the delayed task that attaches the heart-rate line data to the combined sleep chart. This page still refers to both by their old names. Until the references are updated, the module fails to compile and the sleep charts cannot ship. The page should compile against the current names. Its behaviour must not change: the same filtering of heart and SpO2 samples, the same average-interval mode, and the same delayed line overlay.

Right now the page builds a `PreferencesDataFilter` from `UserPreferences.getInstance(context)` in four places. It passes that filter to `getSleepHeartData`, `getSleepAvgIntervalsHeartData` and `getSleepAvgIntervalsSpo2Data` on the sleep day data. In the multi-day heart block it also posts a `HeartLineDataTask` with `chart.postDelayed(..., 200L)`, so the line data lands after the bar data set. Neither name exists any more. Other files are being moved to new names in the same sweep, such as `SleepSegment` becoming `IntervalSample`, `view` becoming `rootView`, and `manager` becoming `bleManager`. This file is simply behind.

This is a rename and nothing more. I will point the four filter constructions at `PreferenceValues` and the posted task at `ChartUpdateTask4`, leaving the arguments exactly as they are. I could instead add aliases or thin subclasses under the old names so this page stays untouched. That would leave two names for the same thing, which works against the point of the sweep. I could also inline the line-attaching logic into a lambda here, but that would change where the code lives and risks subtly altering the delayed ordering. A direct reference update keeps the diff mechanical.

I still need to check a few things rather than assume them. `PreferenceValues` should accept a `UserPreferences` in its constructor. It should also be the type that `getSleepHeartData` and the two avg-interval methods now expect. `ChartUpdateTask4` should take the chart, min, max, combined data and line data in the same order, and it should still be a `Runnable` suitable for `postDelayed`. If any parameter order has shifted, for example min and max swapped, it would still compile but draw the axis wrong, so I will read its constructor. The `getSleepSpo2Data(context, null)` call passes no filter and is unaffected. I should also search the rest of the file and module for remaining uses of the old names, since only some call sites may be obvious.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down three things. On a multi-day sleep chart, the heart average and minimum lines still appear after the bars. The single-day detail view still computes avg and min sleep heart rate from filtered samples. With the average-interval mode enabled in preferences, both the heart and SpO2 series switch to the interval-averaged data.